The filter screen's activity is hard to read. The callback parameter that receives a drawable id is misspelled and named as if it were an index. The screenshot bitmap in the save routine is named like a method. Every effect branch declares its own numbered task variable only to call execute on it once. The same kinds of naming problems appear on the sticker, drawing and text screens. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, including which effect code each entry triggers.

Right now saveImage in the filter activity creates an ARGB_8888 bitmap the size of stickerView, wraps it in a Canvas, and draws the view into it. It then passes the bitmap to SaveImageTask if it is non-null, and otherwise shows the unable_save_alert toast. The local is called takeScreenshot, which reads like a method. I'll rename it to screenshot, the same name the sticker and drawing screens are getting for their equivalent routines, so all three save paths look alike. The null check is probably pointless, since createBitmap doesn't return null. Removing it would change behaviour, though, so I'm leaving it as it is.

onSelected takes an int named "positon". That name is misspelled, and it is also misleading. The Javadoc already warns that the value is a drawable id and not an index, and the switch matches it against R.drawable constants. The accurate name is id, which lets me reword the comment so it simply states what the parameter is. The sticker activity gets the same treatment for its parameter, with resid becoming resId.

Every case in both switches builds a new EffectTask(this, code, bitmap), stores it in a throwaway local (task, task1 through task6), and calls execute once. The numbering is uneven: in onSelected, task6 is amaro, task5 is lomofi, task4 is earlybird, and plain task is "old". This suggests the numbers carry meaning when they don't. I'll collapse each case to a single chained new EffectTask(...).execute().

I also considered a helper that takes the effect code, or a mapping from view id and drawable id to code. That would remove duplication, but it would hide the pairing that the Javadoc tells maintainers to keep in sync, namely that each effect uses the same code in onClick and onSelected. Keeping the literal codes inline in each case keeps that check easy to do by eye, and it keeps this change purely mechanical.

The edge case here is miscopying a code. The mapping must stay the same: amaro 207, lomofi 205, earlybird 206, old 202, black-and-white 201, sepia 203, in both switches. The original case and the default case stay untouched. Every task still starts from the unmodified bitmap field, so effects still replace each other rather than stack. Other screens get related tidying alongside this. DrawOverPhotos drops its unused brush fields and copies settings directly into brushSettings. TextOverPhotos fixes cenetrY and calls onClickDone directly instead of through a cast of a stored Context. BitmapUtils switches to the MediaStore DATA constant and ExifInterface.ORIENTATION_NORMAL. Any interface declaring onSelected probably only fixes the type, but its parameter name is worth a look for consistency.

There's no new behaviour to test, so what a test should pin down is that nothing moved. Tapping each filter thumbnail, or selecting each drawable entry, should launch an EffectTask with the expected code. The two switches should agree for every effect. Saving should still hand a bitmap sized to stickerView to SaveImageTask. A build plus a quick manual pass over each effect and the save button would confirm that the renames compile and the codes are intact.